Callers currently have to null-check a loading view themselves before dismissing it, and that check is repeated at call sites, some of which probably leave it out. We want one shared static helper, callable from Java too, that dismisses every loading indicator and does nothing when there is no view.

DensityUtil is a Kotlin object of small @JvmStatic helpers, such as percent and toTipText, and Java or Kotlin code calls them directly. Nothing in it deals with loading indicators. Each caller that wants to dismiss a LoadingView has to check for null and call hideAll on its own. I want that in one place, so I am adding a helper that takes a nullable LoadingView and calls hideAll through a safe call. A null view then does nothing and does not throw. I keep @JvmStatic to match its neighbours, so Java callers can use it without going through INSTANCE. This needs an import of com.kotlin.game.view.LoadingView.

Putting a view helper in a density utility is a little odd. Still, the object is already a mixed bag, with Intent, Uri and HTML text helpers, so this fits how the code is laid out. The real work is at the call sites in other files, which should switch to the new helper. I still need to check that hideAll is safe to call when nothing is showing. A test should confirm that passing null does not throw and that passing a real view leads to exactly one hideAll call.